The per-frame update override in GameScreen2 names its parameters i and j, so it isn't clear which is the timestamp and which is the frame delta. The time-limit check reads the second one, which makes that logic hard to review. These should read as time and delta, consistent with other screens.

GameScreen2.update takes two ints named i and j. It passes both straight to super.update. It uses j in one place, the time-limit check: elapsed plus j reaching timeLimit triggers hud.begin and sets pendingReset. Nothing else in the method reads either value. Adding j to elapsed makes it behave like a per-frame delta, so I name it delta and name the first time. That follows the time/delta pairing the other screens' onChanged overrides are moving to.

This is a rename only. Argument order, the >= comparison and the call to super stay as they are, so behaviour cannot change. I am renaming rather than adding comments, because the names are what a reader sees at every use. There is nothing new to test. Existing coverage of the time-limit reset, which fires once elapsed plus delta reaches timeLimit, should still pass unchanged.